When a point transfer hits the limit on wrong password attempts (code 4019 after the retries run out), the app calls the card-linking endpoint with the user's credentials instead of logging them out. Likewise, the verify button on the trusted-device prompt fetches card categories instead of sending the trusted-device OTP. Both calls should hit the endpoint their flow expects, so users are logged out or sent their OTP as intended.

In the transfer confirm fragment, showAttemptsDialog checks the attempts value. At zero or below it shows loading and calls ApiClient's linkCard with the MoneyBack id and login token from the cached ENTIRE_USER_PROFILE. Above zero it shows the retry popup. Since remainingAttempts starts at 2, the third 4019 takes that path. onTrustDeviceVerify shows loading, calls fetchCardCategories, then dismisses the dialog. Neither call matches its flow. Exhausting the attempts should end the session, and the verify button should send the trusted-device OTP. These look like wrong ApiClient method bindings, and the same mix-up appears in the donation, Esso, Asia Miles and settings fragments, so I'm fixing them all together. The fix calls logout with the same two arguments and calls sendTrustDeviceOtp in place of fetchCardCategories. The retry flow and the counter logic stay the same.

The doc comments on remainingAttempts and showAttemptsDialog name linkCard, so they need to say logout. The attempts-exhausted path still dereferences the cached profile without a null check, as before. I should check that the event handlers for logout and OTP replies are in place so that the loading state clears. A test should confirm that the third 4019 response calls logout with the cached id and token, and that the verify button calls sendTrustDeviceOtp and dismisses the dialog.